Tidy up small redundancies in the share-card drawing code and related helpers. In the card renderer, a local variable only copies `contentLeft` and adds nothing. A text lookup elsewhere has a null check that returns the same value either way. Output must stay identical, and the code should read more plainly.

In the ShareCards drawing routine, `cardInsetX` is assigned from `contentLeft` and used once, to place the "NormeRo-BLE" app label. The extra name suggests there is a separate inset when there is not, and a reader could think it differs from the left edge other content uses. I'll drop the local and pass `contentLeft` straight to `drawText`. The label keeps the same x position, and `y` still starts at `cardTop + 98`. I should check that nothing further down the method reads `cardInsetX`. If anything does, it also needs to switch to `contentLeft` or the method won't compile.

The same cleanup applies in PhaseStats. There, `value == null ? null : value` always equals `value`, so returning `source.getText(index,field)` directly keeps the same result and the same catch path. No behaviour changes. A test that renders a share card should show the app label at the same x coordinate as before, which is `contentLeft`.